TranscribeVipStatusLayout still depends on helpers with unclear names. The dp conversions go through L_2.s, and isDarkMode and textView come from a widgets package that the rest of the module is leaving behind. It also overrides a btnChoosePlan property that the base VipStatusLayout is moving away from. The layout should build against the renamed helpers and the base class's accessor, so it keeps compiling and its insets and button height stay the same.

Right now the class builds its choose-plan button as a full-width textView whose height is L_2.s(44), styled with HintTextStyler. It exposes that button by overriding btnChoosePlan, and getTopInset and getBottomInset return L_2.s(30) and L_2.s(40). The other layouts, BottomMoreLayout among them, are switching to DimensionUtils for dp, viewext for isDarkMode, and viewdsl for textView. This file has to follow, or it will break once the old packages go away. I'll replace each L_2.s(n) with DimensionUtils.dp(n) using the same numbers, so 44, 30 and 40 stay as they are.

The base class now seems to expect a getBtnChoosePlan(): View method rather than an overridable property, though I still need to check VipStatusLayout to confirm. So I'll make the field private and add an override that returns it. Renaming the field is an option, but the base class's accessor settles the shape. A test should check that the button is still MATCH_PARENT wide and 44dp tall, that getBtnChoosePlan returns that same instance, and that the insets resolve to 30dp and 40dp. The dark-mode layer-alpha code should keep working through viewext.isDarkMode.